The binding accessor that screens expose as getBinding() is being renamed to getViewBinding(). The mark-attendance observer still reads the class-type and date fields through the old name. Those reads need to use the new name so the observer keeps working with its host.

When class types arrive, MarkAttendanceObserver fills a map from each type's name to its id. It then writes the first type's name into classTypeText, reading it through host.getBinding() cast to BaseDetailBinding. If host.userProfile is already set, it builds the session request. That request reads dateText through the same accessor and passes it through getCommon().formatDate. The rest of the project is moving from getBinding() to getViewBinding(). Listeners and observers such as DateRangeSetListener and LeaveApplyResultListener are moving to the new name, although a few of their getBinding() calls stay in place for now. So this file should follow the same pattern.

The fix only swaps the accessor name at both call sites and keeps the BaseDetailBinding cast. The early return when userProfile is null, and the order of the calls, stay as they are. I still need to check whether the host class keeps getBinding() as well. If it doesn't, the calls left unchanged in the other files would also need converting. A test should check that classTypeText shows the first class type's name. It should also check that the request is built from the formatted dateText only when a profile is present.